Native ads that are loaded with custom colours lose those colours when a failed load is retried. The retry comes back in the default colours, so the ad no longer matches the screen it sits on. Retries should keep the colours from the first request, as they already keep its unit id, size and container. Callers also have no way to set the rewarded ad unit id and its listener before loading a rewarded ad. That setup step is wanted too.

Today the native retry path calls the three-argument loadNativeAd with the stored nativeAdUnitId, nativeAdSize and bannerContainer. It passes no colours, so the retried ad probably gets the defaults. The first request records its unit id, size and container only once, when nativeAdUnitId is still empty. The background, text, button and button-text colours handed to the coloured load are not recorded anywhere. One option is to make every retry fall back to defaults on purpose, but that is the problem itself. I'd rather keep the colours in the same first-request block as the other values, in a small int array that holds the four values in parameter order. The retry then calls loadNativeAdWithColors with those four entries.

The main edge case is a retry when the array was never filled. I need to check that the plain loadNativeAd overload goes through the same coloured path, so that default colours get stored as well. Otherwise nativeColors could be null. Like the other stored values, later calls with different colours do not change what retries use. The code comment should say that.

Separately, rewardedAdUnitId has no setter. I'll add configureRewarded, modelled on configureInterstitial, to set the unit id and rewardedListener. A test should configure a rewarded unit, load it, and check that the listener hears the expected event.